The encryptFile method spells its destination parameter "destinataion" in both the Kotlin module and the Java spec, including the spec's doc comment. DocumentFile.copyTo names its target parameter "DocumentSource", which is its own type name. These misleading names should read correctly and consistently, with no change in behavior.

Right now encryptFile in EncryptionModule takes source, destinataion and key. It builds the output File from destinataion, writes the AES-sealed bytes of the source file into it, and resolves the promise on the main dispatcher. The misspelling comes from the abstract declaration in NativeEncryptionSpec and from the Javadoc above it, which says "destinataion paths". So the override copies the typo. In DocumentFile, copyTo's first parameter is named after its type, DocumentSource. That hides what the argument means, because moveTo just above calls the same argument targetPath.

Java and Kotlin parameter names do not affect overriding or the bridge call, so renaming is purely cosmetic. I rename the parameter in the spec, in its doc comment and in the Kotlin override. I also update the use inside File(...) so the code still compiles. For copyTo I use targetPath to mirror moveTo. Implementers of DocumentFile probably keep their own parameter names and need no change, though a quick search for other overrides is worthwhile. No new test is needed. Existing encryptFile tests should keep passing unchanged.